Several Robolectric tests, DetailTest and SyncTest among them, cut the network by hand. Each one repeats the same two lines: fetch the ConnectivityManager and clear its active network info. Cutting the network should be a single readable shared step, so tests say what they mean and stay consistent.

Today DetailTest casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls shadowOf(cm).setActiveNetworkInfo(null) inline, just before it clicks "La cascade du Rouget" from the list. SyncTest's offline test does the same. Each copy needs its own Context, ConnectivityManager and RuntimeEnvironment imports. The App test helper already holds shared steps like start, click, current and until, so a small static offline() there fits the existing style better than a base class or a JUnit rule. It should carry a one-line doc, as the other helpers have.

With the call moved, DetailTest no longer needs its Context and ConnectivityManager imports. It still uses shadowOf for other things, so that import stays. SyncTest loses shadowOf and RuntimeEnvironment as well. App in turn gains the Context, ConnectivityManager and RuntimeEnvironment imports. The behaviour must not change: after App.offline(), DetailTest should still see the current activity stay on the list, and SyncTest's offline test should still see its toast and an empty Randos table.